The card form binding crashes when the view model has no card-number or expiry text watcher set. Rebinding calls addTextChangedListener with a null watcher. A form whose view model leaves either watcher unset should bind without errors, and the other watcher should still attach.

In the binding's executeBindings path, when the watchers change, the code removes the old listeners only if mOldCardNumberWatcher and mOldExpiryWatcher are non-null. It then adds viewModelCardNumberWatcher to nameInput and viewModelExpiryWatcher to phoneInput with no check at all. If the view model is null, or exposes a null watcher, a null listener goes to addTextChangedListener. That probably ends up as a null entry in the EditText's listener list and fails later, or it fails at once. The add side should mirror the remove side, so I wrap each add in its own null check. Each field stays independent, and a missing watcher on one does not stop the other from attaching.

The mOld fields still record the new values, null included. The next rebind then skips removal correctly. A test should bind with a null view model and with one null watcher. It should confirm nothing throws, the non-null watcher fires on text input, and swapping back to real watchers leaves exactly one listener on each field.